Several request methods in HttpProvider put the parsed response into a local `MCResult result` on one line and return it on the next. The variable does nothing, adds noise and tends to get flagged by static analysis. The goal is to return the parsed result directly in each such method, tidying the class without changing what any method does or returns.

Four methods end the same way. One builds the "warrant" params and calls JsJavaInvoke.httpClientRequest with "ExeCmdP". Another uses strFileType. A third uses "ExeMsgP", and requestMsgCmdP uses actionType. Each passes the response string to getMCResult, stores the result in a local, and returns that local. The temporary adds no logging, null check or debugging hook, so returning getMCResult(strResult) directly is equivalent. The evaluation order stays the same. Any exception from getMCResult still propagates the same way, and the first method still prints strResult before parsing. The synchronized modifier on requestMsgCmdP is untouched.

I'm keeping strResult as a separate local rather than inlining the request call into getMCResult. The first method prints it, and keeping it the same everywhere makes the four methods read alike. msgSegRequest probably needs a look for the same pattern, but I'm only changing the spots I've checked. No callers change, because signatures and return values stay the same. A test would only need to confirm that each method still returns whatever getMCResult produces for a given response string. Existing behaviour tests should pass unchanged.